Each time the service recommend screen reloads its service type list, the per-tab pages from the earlier load remain alongside the new ones. Pages pile up and no longer line up with the tab titles. Each load should yield exactly one page per entry, matching the titles in order.

Right now `buildPages` makes one `RecommendBaseFragment` per entry in `data` and appends it to the `fragments` field, and it returns the titles in a fresh `tabItems` list. The titles are rebuilt from nothing on every call, but `fragments` never is. So a second call, for example after a refresh or a re-request of the service types, leaves the old pages in front of the new ones. Position no longer maps page to title, and each page's source type is meant to be its position, with "全部" at 0. That mapping breaks once old pages sit ahead of the new ones.

The smallest fix is to clear `fragments` at the start of `buildPages`, so it behaves like `tabItems`, and to update the doc comment to say pages replace the list's contents. I don't want to reassign `fragments` to a new list, because an adapter probably holds a reference to that same list object. Whatever adapter uses it probably still needs a notify or reset after the rebuild, and I should check that. A test should call `buildPages` twice and assert that `fragments.size()` equals `data.size()` and matches the returned titles. It should also cover an empty `data`, which should leave `fragments` empty.